The syslog listener and our UDP syslog server rely on parts of syslog4j that the version we need to build against no longer provides. The daemon-thread and thread-priority settings are read through the library's generic server config, and waiting goes through the library's sleep helper. The code should build and run against that syslog4j version. The server thread should still be named, marked daemon or not, and given a priority exactly as it is today. The listener and server shutdown waits should behave as before, without depending on library helpers that may disappear.

Today `SyslogListen` creates the server thread in two places. In both it reads `isUseDaemonThread()` and `getThreadPriority()` straight off `server.getConfig()`, which is typed as the library's `SyslogServerConfigIF`. The run loop and `MyUDPNetSyslogServer`'s shutdown wait both call `SyslogUtility.sleep`. Against the library version we target, the interface probably no longer exposes those two accessors, and I would rather not depend on its sleep helper either. The same probably goes for `getDateTimeFormatter` on the structured-event path and for the library's initialize, exception and destroy hooks. So the server file needs its own logging hooks, and it has to stop setting a date-time formatter on structured events.

I'll put the two settings on our own `MyUDPNetSyslogSercerConfig`, defaulting to `false` and `-1`, and cast `getConfig()` to that type where the thread is built. That matches how the surrounding code already casts the server to `Runnable`. The catch is that a config of any other class now fails with a `ClassCastException`. That is acceptable because this server is always built with our config, but it is worth confirming at the construction sites. For waiting, I'll use a small project-local helper that wraps `Thread.sleep` and restores the interrupt flag on `InterruptedException`. It keeps delegating facility and level names to the library, since those still exist. Other callers of the library's utility probably need the same switch and still need a look.

With a default priority of `-1`, `run()` never calls `setPriority`, and `getThreadedInstance` takes the branch its comment describes. I'm leaving that branching logic as it is. Tests should check that the created thread's daemon flag and priority follow the config values. They should also check that the sleep helper waits roughly the requested time and leaves the interrupt flag set when interrupted.